The app-open ad tracking calls still go through the old Analytics entry point. Ad code elsewhere in the project is moving to a single analytics hub. Every app-open full-screen event needs to be reported through that hub: clicked, hidden, display failed and displayed. The event names and parameters must stay the same, so that dashboards see no difference.

The fullscreen callback calls Analytics.track directly in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each call passes provider.analyticsParams plus provider.analyticsExtras, and the display-failure event also adds an error_code entry. The related listeners and callbacks are being pointed at Analytics.hub. That covers the load callback, the provider's paid and requested events, and the MAX listeners that used Analytics.logger. If this file stays on the old entry point, the app-open flow is split across two paths. If that entry point goes away, this file probably stops compiling.

The least risky route is to swap only the receiver to Analytics.hub.track. The event names, the map composition and the dismissCallback ordering stay exactly as they are. That way the hub sees the same payloads the old path produced. I'm not adding a local helper to wrap the calls, because the other AdMob app-open callers use the hub directly. A test should check that each callback emits its exact event name with the merged params and extras through the hub. It should also check that dismiss still calls dismissCallback after tracking.